The mock source writer has leftover code that does nothing. In the struct return-value wrapper, a maximum name length is computed and never read. The pointer/array branch passes the function and parameter names to a format string that has no placeholders. Clean these up so the generator is easier to read, with the emitted C output unchanged.

In generateWrapFunctionStructParameterReturnValue, maxLength is set to zero. A loop over the StructType elements then raises it to the parameter name length plus 2 plus the element name length. Nothing after that reads maxLength, so both the variable and the loop can go. The loop only reads names, so dropping it does not change what is emitted. In the wrap-function generator, the pointer/array branch calls String.format on the "for (next = 0; next < total; next ++){" line with function.getName() and parameter.getName(). The format string has no placeholders, so those arguments are ignored. I'll drop them so the call matches the other plain lines around it.

I'm not changing any output text, only removing unused work. The same kind of tidy-up is probably going on in the test case writer and XLS parser. A good check is to generate mock sources for a function with a struct return parameter and a function with a pointer or array parameter, both before and after, and confirm the output is byte-identical.